The notification built by ServiceSystem looks up the app name through a hard-coded, fully qualified R class that belongs to a package other than the one the rest of the file uses. It should resolve the name from the same resource class as the other resources here, so the service still builds and shows the right name after package changes.

When ServiceSystem builds its status-bar Notification, it sets the ticker text and the RemoteViews itemName text through getString(com.dradavik.tmidy.activity.R.string.app_name). Every other resource in that code, such as R.layout.view_notify_menu, R.id.itemImage and R.drawable.ic_launcher, goes through the unqualified R. That explicit package path is the odd one out. It probably breaks or points at the wrong resource set when the generated R class moves, for example after a package rename. The fix is to use R.string.app_name in both places so all lookups share one resource class.

I could keep a qualified path and just update it to the new package. But that keeps the same fragility, so the plain R reference is better. Other files probably carry the same old qualified reference or an import tied to the old package, and those still need a look. Anything checking this should confirm that the ticker text and the itemName view both show app_name from the current resources.